The weight dialog's OK button is still wired through an old click listener from a separate `listeners` package. The other dialogs and fragments use the shared `app.listeners` dispatchers. The button should go through that same shared set and behave exactly as it does now, so the old package can be retired.

Right now `WeightDialog` gives its OK button a `TargetClickListener(16, this)` from `listeners`. Its root layout already uses `DispatchClickListener(15, this)` from `app.listeners`. The app is consolidating kind-dispatched click listeners under `app.listeners`, and `AgeDialog` is moving its root layout off `ClickActionListener` onto another dispatcher. That frees `ClickActionListener` to take over the weight OK action. The least disruptive fix is to keep kind 16 and the `this` target and just swap the class to `ClickActionListener`. Rewriting the dialog's click handling would be more work for no gain.

I still need to confirm that `ClickActionListener` has a case 16 that casts its target to `WeightDialog` and calls the same save path `TargetClickListener` did. Its kind numbers must also not clash, since the calculator fragment uses 17 on it. Once nothing else imports `TargetClickListener`, it can go. A test should check that tapping OK still saves the weight and closes the dialog, and that tapping the root layout behaves as before.